The jetpack removal recipe does not show up in JEI. Players cannot find out that a jetpack can be split off a chestplate with a wrench. JEI should show the recipe for each chestplate it applies to, with a short localized note explaining it. A dedicated server should register no pages.

Right now the JetpackRemovalRecipe is a custom IRecipe. JEI probably cannot turn it into a crafting page on its own, so nothing shows up. I plan to write a JEI plugin. It goes over ForgeRegistries.RECIPES, picks out every JetpackRemovalRecipe, and builds one wrapper for each applicable chestplate, registered under the vanilla crafting category. I prefer this to one generic page because the inputs depend on the chestplate: a chestplate tagged jetpack=true plus a wrench, giving the bare chestplate. The wrapper also draws a localized line, recipe.ic2utils.jetpack_split.text, and the language file needs that key.

For the client test I want the total page count (4) and the last page's category, inputs and output. I also want a check that the text key actually resolves and that the text sits at x = 116 − 6×length, y = 44. The server test, where the recipe is disabled, should confirm that Loader.pages stays empty.